When I pay a store directly, the direct order records the wrong amounts. The part not eligible for discounts is always sent as 0. When no ticket deduction is entered, that non-discount amount is sent as the deduction instead. The order's stored values, and so the ticket balances, come out wrong. Each field should carry its own value.

In the request to orderDirect, unreturnTicketPrice is hardcoded to "0". The real unreturnTicketPrice only reaches the server through the else branch of the deductionTicket check, where it is passed as the deduction. The two values look swapped. With a deduction entered, the non-discount amount is lost. With none entered, the order deducts tickets equal to the non-discount amount. The fix is to send unreturnTicketPrice in its own parameter and fall back to "0" for deductionTicket when it is empty. I keep the existing condition as it is. It calls equals before the null check, which probably deserves a later look.

Tests should pin down two cases. First, an order with 50 not eligible for discounts and 30 deducted stores exactly 50 and 30. Second, an order with 20 not eligible and no deduction stores 20 and 0, and leaves the ticket balance undrained by that 20.